DateUtils has small readability problems. The default format string in the date-formatting method is split across concatenated pieces for no reason, and ymd2Timestamp stores its result in a throwaway local before returning it. Both methods should read plainly, with behaviour unchanged.

When no pattern is given, the formatting method falls back to a default built by concatenating "android.media.mediaextractor" and ".fmt". That adds up to one literal, so I write it as "android.media.mediaextractor.fmt" in a single conditional expression. The value stays exactly the same, so formatting behaviour does not change. The meaning of that default is unclear, and whether SimpleDateFormat accepts it as a pattern still needs a separate look. Here I keep it as is. In ymd2Timestamp, the parsed time goes into a local called time and is returned on the next line, so I return format.parse(date).getTime() directly.

The catch block still prints the stack trace and returns 0, and the throws clause stays. This belongs with a wider tidy-up, such as dropping redundant casts on findViewById elsewhere. A test should check that a known date string gives the same timestamp as before and that unparsable input still returns 0.